The billing information form is being wired into the app: the fragment, its activity, and the app component's providers for the repository, tracker, navigator, login router and town picker. The form's presenter no longer builds against its collaborators. It imports the byte helper from the wrong package, builds the view event and the form state with names those types no longer use, and calls the valid-copy helper and the login router in shapes that do not match them. The presenter must compile again and keep its current behaviour: tracking, loading, switching, restore, save and login.

Today the presenter imports `toBytes` from a bare `billing` package, although the other billing types it uses come from `app.billing`. It builds `BillingDetailsViewEvent` with `trackingCode` and `trackingId`. It marks the form with `state.isFormFilled`, swaps the private and company forms through `state.switched()`, and makes the saved model valid through a static-style `BillingInfo.copyAsValid(...)`. It asks the fragment's `loginRouter` for an intent using a named `restartTracker = true` argument. The new fragment imports `app.billing.toBytes` and `fromBytes` and types `loginRouter` as `app.analytics.LoginIntentFactory`, so the presenter is probably written against older declarations. Each call site has to follow the current shape.

I am keeping this as a one-to-one rename and changing no logic. The event keeps the same values: "aif" with 4110 and `EventType.Create` for ad insertion, and "promote-ad" with 2110 and `EventType.Update` for promotion. These values now go to `formId` and `stepNumber`. The fetched flag keeps its meaning under `billingInfoFetched`. Success sets it, `onFetchError` clears it, and `restore()` reads it to choose between reloading and reusing the saved state. The valid copy becomes `state.currentBillingInfo.toBillingInfoModel().copyAsValid()`. Converting to the model and making it valid still happen in that order. I could have added shims on the state or a wrapper around the login router so the presenter stays as it is. That would only hide the mismatch, and the fragment and the component providers are already written against the current names.

Two spots need care. `mergeBillingInfo()` replaces `switched()`, but the comments around both call sites say the current and other forms are swapped. I still need to check that the new method really swaps them and keeps the entered data, rather than folding one form into the other. `populateFields(state.currentBillingInfo)` depends on that. The login intent now takes `AuthenticationSource.DEFAULT`, `true`, `null` by position. The `true` is probably the old restart-tracker flag, so that behaviour carries over. What the trailing `null` controls is unclear to me, and I should confirm that null is the right default for a logged-out user sent from this form. This also adds an import of `it.subito.login.api.AuthenticationSource`.

Nothing else in this file needs to move. The fragment already casts `presenter` to `BillingInfoPresenter` and calls `restoreCompanyState`, `restorePrivateState`, `onRetry`, `save` and the other entry points by their present names. The app component now supplies the repository, dispatchers, tracker, navigator and login router the presenter reaches. The town picker interface gains `openLocationDialog`, which the presenter probably calls when the user picks a town. I should check that call's argument order against `(fragment, geo, showDeleteIcon)`.

Tests should pin down that the view event for each entry point carries the same form id, step number and event type as before. They should check that a fetch error leaves `billingInfoFetched` false, so that a later restore reloads instead of showing blank fields. A successful load should set it, and restore should then reuse the state without reloading. Switching from a company form, and from a private form, should swap which billing info is current and fill the fields from it. Save success should hand the fragment a valid copy of the current form's model. Finally, the user-not-logged-in path should build the login intent with the default authentication source.